The parameter null checks in DialogDismissCancelListener, and in many other classes, call Ub.c_2.B. That name says nothing about what the call does, so readers have to look it up. These checks should use Kotlin's standard, clearly named null-check helper across the codebase. Behaviour should stay the same: the check, the parameter names and the order of the action and the dismiss call.

In DialogDismissCancelListener's cancel handling, both branches do the same thing. Kind 0 casts the dialog as a date picker dialog, and any other kind casts it as a time picker. Each branch checks that the action and the dialog are non-null, with the labels "$onCancel" and "$dialog". It then invokes the action and calls dialog.s(false, false). The checks go through Ub.c_2.B, a helper whose purpose is unclear from its name. The same call appears in DialogCancelListener, ApiHolder, NewsRepository, the view-model constructors, the click listeners and elsewhere. So I am treating this as a codebase-wide replacement with Intrinsics.checkNotNullParameter, which says what the check is.

This file has no Ub.c_2 import to swap. I add the kotlin.jvm.internal.Intrinsics import and replace the fully qualified calls one-for-one. The argument names and their order stay the same, and so does the sequence of invoking the action before the dialog is closed. After the sweep I need to look for any remaining callers of Ub.c_2.B, and check that Intrinsics is on the classpath wherever it is now used. A test should confirm that a null action still fails with the "$onCancel" name, and that the action runs before s(false, false) for both dialog kinds.